Several things go wrong in the main menu's season and transfer logic. When a rejected offer beats an accepted one for the same player, the next accepted transfer in the list is sometimes skipped and never checked. The cup fixture database is closed only when the first round is drawn, so later rounds leave it open. When clubs decide whether to refuse an asking price, every club is judged against the same entry instead of its own, and the user team's overall is always 1 instead of its real rank. All of these should behave correctly.

In the loop that compares rejectedTransfers against acceptedTransfers, a higher rejected offer causes acceptedTransfers.remove(i) and then a break. Because i is not stepped back, the element that slides into position i is skipped on the next pass, so an accepted transfer that should also lose to a rejected bid survives. Stepping i back by one after the removal is the smallest fix and keeps the forward loop; iterating backwards would also work but reorders more code. An edge case worth testing is two consecutive accepted transfers that both need removing.

For the cup draw, fixtureDb.close() sits inside the first-round block after insertFixtures, while the branch that generates subsequent rounds inserts fixtures and never closes the handle. I move the single close to just after both branches, before needsCupDraw is reset, so the handle is closed exactly once whichever branch runs. I still need to check that nothing after that point in the method uses fixtureDb.

In the asking-price section, the refusal loop runs over j but reads teamsToEliminate.get(i), so it keeps testing one fixed entry, and with an unrelated i it could even go out of range. It should read index j. Separately, userTeamOverall is hard-coded to 1 after the loop that removes the entry whose getId() equals player.getId(). I capture that entry's getRank() into userTeamOverall just before removing it, keeping 1 as the default when no match is found. A test should pin that each remaining club is evaluated individually and that userTeamOverall reflects the matched team's rank.